Any call to AVErrorPrint's error printing currently crashes with a NullPointerException, because its static activity reference is never set. Error codes should be reported in the activity instead. The current network type should also be checked once the network callback setup is done.

AVErrorPrint keeps a private static MainHandleActivity field. Its own comment says the field must be set before errorPrint is called, or every branch throws. Nothing assigns it, so the first failing IOTC or AV call turns into a crash instead of a printed message. The smallest fix is to make the field package-private and have MainHandleActivity assign itself as the first thing in onCreate, right after setContentView, before any device or client work can start. Passing the activity into every errorPrint call would also work, but it means touching every call site. If the activity is recreated, onCreate runs again and the reference moves to the new instance.

In the method that conditionally calls registerNetworkCallback, I also call CheckNetworkTypeHandle afterwards, outside that condition. This probably means the network type is refreshed whether or not the callback gets registered. I still need to check that it is safe to call at that point.

A test should confirm that errorPrint with a listed code and with an unlisted code prints output after onCreate instead of throwing.